The abstract type for a currency unit's grammatical name forms is called CurrencyNames. That reads like a whole currency's names, which blurs it with CurrencyNamePair. I want it renamed to say it holds one unit's word forms, with formatting output unchanged.

Right now CurrencyFormatter declares its name fields as CurrencyNames: noCurrency, rubNames, hryvniaNames, kopeckNames and tengeNames. Each field is built from ThreeFormNames or FourFormNames. CurrencyNamePair also takes two CurrencyNames as its major and minor. The trouble is only naming. A pair of "CurrencyNames" suggests a pair of currencies, when each value is really the three or four inflected forms of one unit, such as рубль/рубля/рублей. I'm introducing an abstract base named after what it holds, the name's grammatical forms, and retyping the fields and the CurrencyNamePair constructor and fields to it.

I could have kept the old type and only improved its doc comment, or made the new one an interface. A plain rename of the existing abstract class disturbs the class hierarchy least. ThreeFormNames and FourFormNames probably need their superclass switched too. Any other references to CurrencyNames still need a look. The instances keep their arguments, including the empty noCurrency strings and the identical тенге forms, so behaviour should not move. A test should pin that down: the rendered output for rouble, hryvnia, tenge and kopeck amounts should match before and after.